Several activities name their private click handlers startScreenShotWatch, stopScreenShotWatch and readReminderNews, even though they have nothing to do with screenshots or reminders. In the email password-reset screen these names hide what the account and submit buttons actually do. They should get names that describe the behavior, so the code can be read and maintained safely.

In the email reset activity, the lly_account case calls startScreenShotWatch. That method launches ForgetPwdToAccountActivity and finishes the current screen. The btn_submit case calls stopScreenShotWatch. That method reads the email from etEmail, shows a toast when the input is empty or fails FormatUtils.isEmail, and only then continues to the request. The names are misleading, and the comment above the account case repeats the wrong one. The same names turn up in other activities with unrelated bodies, for example login, registration and the auth list. So I'm renaming each method after what it does: openAccountReset and submitEmail here, plus matching names elsewhere.

This is a pure rename. Behavior, the switch cases and the finish calls stay exactly as they are. The comment has to follow the new name. Both methods are private, so only the call sites in onViewClicked need updating, though I'll still probably search the project for stray references in comments. Tests should confirm the account button still opens the account reset and closes this screen, and that invalid email still sends no request.